Several RxJava call sites, including the version check in SettingPresenter, spell out fully qualified names like io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable inline. That makes the chains noisy and inconsistent with the imports nearby. They should read with plain imported names, and behaviour must not change.

In SettingPresenter, checkVersion is chained with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The anonymous Observer's onSubscribe takes an io.reactivex.disposables.Disposable. The file already imports io.reactivex.Observer, so the long inline names are just clutter. The same pattern shows up in BindPhonePresenterImpl and both download services. I want to clean them all the same way so the style matches.

The fix is purely cosmetic. I add imports for Schedulers, AndroidSchedulers and Disposable and use the short names, so the same classes and schedulers resolve. The one risk is a name clash, for example another class called Schedulers or Disposable already imported in a file, such as an RxJava 1 type. I still need to check each file's import list for that. The build should be unchanged. There is no behaviour to test beyond confirming it compiles and that the version check still runs on io and delivers on the main thread.